Remote video mediation can't be told which rtc uids to track. Callers have no proper way to say "start mediating this user's remote video" or "stop mediating it", so membership in the set competing for unmuted slots is handled loosely or not at all. The mediator keeps at most 11 remote videos unmuted, so a uid that joins or leaves needs to enter or drop out of that choice cleanly. The mediator must also keep building against its listener-collection interface, which now exposes its listeners as a property.

Today the mediator keeps a public `statesMap` of uid to `SpeakingState` and a separate `statesOfActiveUser` map. On each filtered heartbeat it mutes every state that is not active and unmutes the active ones, or, in the other branch, unmutes each state whose `rtcRoomManager.getVideoMuteState` is false. Each time it tells every listener through `getItems()`. Nothing on the class itself adds a uid to `statesMap` or takes one out. Callers would have to reach into the map and build a `SpeakingState` themselves.

I want two small entry points keyed by uid. Adding uses `getOrPut`, so a repeated add for a uid that is already tracked keeps its existing state. Only a fresh `SpeakingState` gets its `uid` set. Removing just drops the entry. I prefer this to letting callers write into `statesMap` directly, because building the state belongs to the mediator. A removed uid may still sit in `statesOfActiveUser` until the active set is next rebuilt. I still need to check how that map is refreshed, so a stale uid doesn't get unmuted or reported as activated.

The listener interface now declares `items` as a property, so the `getItems()` override becomes a `val` with a getter that delegates to `observers.getItems()`. The three notification loops switch to `items`. Tests should check that adding the same uid twice keeps one entry and the same instance, that removal empties it, and that heartbeats still reach every listener through `items`.